Several classes still carry placeholder-style local and field names such as `presenter` for a privacy popup, `localIntent`, `intent1`, `map1`, `u3` and `endData`. These names mislead or say nothing, so readers have to trace each one to learn what it holds. In the welcome screen, `presenter` suggests an MVP presenter when it is really the privacy dialog. I want these renamed to say what they are, with no change in behaviour.

In the welcome activity, the field `presenter` holds a `PrivacyPopup` that is built in onCreate with `this` passed as both the context and the listener. It is shown when the "isFrist" disk-cache value is not "true", and onConfirm dismisses it. Nothing about it is a presenter, so calling it `privacyPopup` matches its type and its job. The same screen's `openH5Page` builds `localIntent`. That prefix adds nothing, and the matching helpers in the settings, homepage and recruitment-detail classes use `localIntent`, `homePage` and `intent1` for the same thing. I'll rename all of them to plain `intent` so the helpers read alike. Along the way I'll fix the other vague names: `map1`, `u3` becomes `mapStatusUpdate`, the misspelled `endData` becomes `endDate`, `sharePopup` for the contact popup, and `intent1` in the update service becomes `installIntent`.

This is a rename only, so every use of each name has to change together. For `privacyPopup` that means the assignment, the `show()` call in the delay path and the `dismiss()` in onConfirm. I'll check for any remaining references, including in other methods of this class. The intent extra keys "IsUrl", "UrlAddress", "Title" and "CanPullDown" stay exactly as they are, since H5PageActivity reads them. A build that compiles is the main check. A test should confirm that the privacy popup still appears on first launch and that confirming it dismisses it and proceeds to the main flow.